The drag callback for subtask rows calls the adapter through short, opaque method names such as u() and b(from, to). That makes the reorder logic hard to read and easy to misuse. Callers should use the adapter's descriptive API so the drag-and-swap behaviour is clear, with the behaviour itself unchanged.

In TodoDragCallback, when the RecyclerView's adapter is a SubtaskAdapter, onMove gets the backing list through u(). It refuses the move when the source row is a TYPE_TODO with id zero or less. Otherwise it swaps the list entries in place with Collections.swap and signals the adapter with b(from, to). From context, u() is the data accessor and b(from, to) is the item-moved notification. The names say neither, so a reader has to guess. The fix is to call getData() and notifyItemMoved(from, to) instead.

This should change no behaviour. The guard on non-positive ids, the in-place swap that keeps list positions aligned with adapter positions, and the false result for other adapters all stay. The same renaming is also needed wherever else adapters use these short names. The edit, week-grid and home fragments rely on u(), e_(), c(), d_(), g() and the listener names, so those move to getData, notifyDataSetChanged and the like in step with this file. A test should check that a valid drag swaps the two entries and reports the move, and that a row with a non-positive id stays where it is.